In the digital mine live list, recycled rows keep showing the avatar or background image from an earlier item when the current item has none. Rows without an avatar or background style image should show nothing in that slot, not a leftover picture.

In `DigitalMineLiveAdapter`'s convert logic, the avatar is loaded into `R.id.imageView` only when its branch condition holds. Otherwise nothing touches that view. For the background, when `getBackgroundDrawStyleBean()` yields a null or empty style image, the method returns early without touching `R.id.imageView_background`. Because `BaseQuickAdapter` recycles holders, a view bound earlier to an item with images keeps that bitmap. An item without those images then shows stale artwork.

The simplest fix is to reset both views explicitly in the no-image paths. I'll add an else branch that calls `holder.setImageDrawable(R.id.imageView, null)`, and clear `R.id.imageView_background` just before the early return. I prefer this to clearing both views at the top of every bind, because that would briefly blank images that are about to be reloaded.

One concern: `ImageLoader` may still have an in-flight request on the view that lands after the clear. That probably needs a look to see whether it cancels the earlier request. A test should bind a holder to an item with both images, rebind it to an item with neither, and assert that both drawables are null.